On the identity page (UserCommonScanPwd), dragging the slider to the end schedules a delayed reset of the slider. If the user then leaves the screen before that reset fires, it still runs against an activity that is already destroyed. The page should close quietly instead, like the forgot-password page does. A test should guard this behaviour so it does not come back.

UserCommonScanPwd keeps a plain `handler` and a `resetRun` Runnable that puts the slider back. Releasing the slider at full progress posts `resetRun` with a delay. Nothing cancels that post when the activity goes away, so the runnable can fire after destroy and touch views that are no longer live. The forgot-password page already has a test for this exact case. That test drags `drag_sb` to its max, calls `onStopTrackingTouch`, destroys the activity, lets the main looper idle for two seconds, and checks that the activity is destroyed. The fix itself is to override `onDestroy` in UserCommonScanPwd and call `handler.removeCallbacks(resetRun)` before `super.onDestroy()`. That ties the cleanup to the lifecycle. The alternative is to add guards inside the runnable, which would leave the callback pending.

For the test, I am copying the forgot-password case almost word for word for UserCommonScanPwd. The two layouts probably share the `drag_sb` id, but I still need to confirm that. Both activities also need to implement `onStopTrackingTouch` for the copy to work. The two-second idle should be long enough to run any delayed reset that is still pending. The test should fail if a reset escapes after destroy, and pass once the callback is removed.